In the screening screen, loading the knowledge list for a stage crashes when there is no logged-in user entity. The code reads the course id straight off it to fill the subject. The screen should stop loading quietly in that case, without a crash and without a spinner left spinning.

In this branch, ScreeningChildActivity puts the stageId from textBookId into params. It then calls UserCenterControl.getInstance().getUserCenterEntity().getCourseId() inline to fill subjectId. If the user center entity is null, which probably happens when nobody is logged in or the session has been cleared, that chained call throws a NullPointerException before getAllKnowledgeList is ever reached. The loading dialog that this branch probably shows is never closed.

I'll pull the entity into a local UserCenterBaseInfosModel and check it for null. If it is null, I dismiss mLoadingDialog, guarding against that being null too, and return without sending the request. I could send the request with an empty subjectId instead, but the server would then get a half-built query, so skipping it is cleaner. Redirecting to login would widen this fix more than needed. A test should pin down that a null entity leads to no request, the dialog dismissed and no crash.